Stopping the playback engine before its video thread has started leaks the video decoder and output surface, because nothing releases them. Separately, a seek or scrub request that arrives while the video loop is consuming a previous one can be silently lost. Both should be fixed.

In the stop path I set videoRunning to false, notify videoLock, and then null out videoThread and clock. The video thread's run body presumably releases video and surface when its loop exits. But if stop comes before the thread was ever started, its state is still NEW, so that cleanup never runs. I check for Thread.State.NEW on the existing videoThread and release video and surface directly there. Other states I leave to the thread itself, so nothing is released twice. That second point still needs a look against the thread's own exit code.

In the loop, seekTarget and scrubTarget are read and then reset to -1 as separate steps. A writer can set a new target in between, and the reset then wipes it out. I wrap each read-and-clear in synchronized(videoLock). This only helps if the setters also write under videoLock, so I need to confirm they do. I keep the cheap unsynchronized >= 0 checks as they are.

Tests should cover two things. Stopping without ever starting must release both video and surface. A seek issued during a scrub must still reach video.seekTo and fire onSeekComplete.